The "watch ad" button in the navigation flow still reaches the ad manager through a legacy, unclearly named manager type held in `AppConfig.adManager`. Other screens already use `AdPlatformManager` through `AppConfig.adPlatformManager`. As a result, this listener checks for and shows rewarded ads through a different object than the rest of the app. Point this click handler at the shared ad platform manager instead. Keep the current behaviour: the timer is cancelled, the "ad not found" toast appears when no rewarded ad is available, the "loaded" event is logged, and the ad is shown.

Today the click handler cancels the countdown timer before branching. It then reads `AppConfig.adManager`, whose type is the unclear `g.h.a.l_2`, and asks it whether a rewarded ad is ready through a static helper that takes extra placeholder arguments (`null, 0, 3`). If a manager exists and reports no ad, it shows `not_found_ad_error` as a short toast and logs through the Firebase wrapper. Otherwise it logs `showWatchAdLoadedFromNavigation`, reads the manager again, and, if it is non-null, shows the ad with a `NavigationAdListener` through another static helper (`null, 0, 12`). `ShowRewardedAdRunnable` is moving to `AdPlatformManager` from `AppConfig.adPlatformManager`, and `RewardAdClickListener` already uses it, so this listener is the odd one out.

I'll switch both reads to `AppConfig.adPlatformManager`. The availability check becomes `isRewardedAdLoaded()` and the show becomes `showRewardedAd(mainActivity, listener)`, which drops the unclear trailing arguments. I'm keeping the structure exactly as it is rather than reusing the first `adManager` reference. The double read and the null checks define the edge cases. When there is no manager at all, the "not found" branch is skipped, the loaded event is still logged, and nothing is shown. When the manager is present the first time but null on the second read, no `NavigationAdListener` is created. The analytics wrapper is now read as `FirebaseAnalyticsLogger.firebaseAnalyticWrapper`, typed `AnalyticsHolder`. That matches `RewardToastRunnable`, so I'm updating both logger reads here to the same pattern. The uninitialized-property guard stays.

Other ad call sites probably still need a look so no code path keeps the old manager. A test should pin four things: the timer is cancelled on every path; a present manager with no loaded rewarded ad produces the toast; a null manager still logs the loaded event without showing anything; and a loaded ad leads to exactly one `showRewardedAd` call with a `NavigationAdListener` bound to the dialog and activity.